The helper that reads a one-time snapshot of the editor's text has an unclear trailing "2" in its name. It suggests that an older or alternate version exists, and it makes callers wonder which one to use. The helper needs a plain name without the numeric suffix. Every caller across the input method should use that name, and the behaviour must not change.

Today `getExtractedText2` builds an `ExtractedTextRequest` with flags 0, so it asks for no monitoring and returns a single snapshot. It returns null when there is no input connection. It is one path by which the rest of the code reads the field's contents. Inside the class, `getCursorPosition`, the emptiness/cursor check and `getInputText` use it. `ImeOperations` uses it for cloud copy, the select-all fallback, `moveCursorToEndAndNotify` and `deleteTextAfterCursor`. `ImeInputHandler` calls it in two handler cases, and `EditModeController` calls it at five sites. The suffix carries no meaning I can find, and it is unclear why it is there.

I am renaming the method outright rather than adding a second name that forwards to the old one. All the callers are inside the project, so I can update them together and end up with a single name. Before renaming, I still need to check that no method named `getExtractedText` with an `ImeService` parameter already exists in the class, so nothing clashes. The method body and every caller's null handling stay as they are. In particular, `getInputText` still yields "" when there is no input connection. A test should confirm that the build has no remaining references to the old name. It should also confirm that the helper still returns null without an input connection and returns the full text when one exists.